The Robolectric test bases each carry their own copies of the same helpers: looper pauses, text readers, backend calls, and the demo-user login. The home tests also repeat the login-screen steps by hand. Gather these shared helpers so every test family uses one set, and keep behaviour the same.

AccountTestBase currently defines text(Activity, int), which reads a TextView's text, and pause(int seconds), which idles the main looper for that many seconds so the click filter and the button's error state pass. HomeTestBase and WalletTestBase extend BackendTestBase directly. They carry their own login, fetch and waiting helpers, and they duplicate the same imports. BackendTestBase is the common root, so pause belongs there, and it will also hold fetch and the DEMO_TEL constant. HomeTestBase will extend AccountTestBase instead, so it can reuse submitLogin rather than set the checkbox and fields by hand.

This means the copies in AccountTestBase have to go, and so does the java.time.Duration import. Subclasses keep calling pause through inheritance. I probably also move text up, so I need to check that its callers still resolve. waitUntil now moves the clock forward in steps of idleFor(50ms), so animations play. Existing account, home and wallet tests must still pass unchanged, and that shows the shared helpers behave the same.